When an instant-courier order such as GoSend is shipped by hand with a driver's name and phone, opening its tracking screen shows only an error, because the courier has no history for it yet. The tracking screen should show the driver saved on the order, so the store and customer can see who is carrying it.

Right now the tracking screen subscribes to shippingTrackingPresenter.getTrackingHistoryObservable for the order's provider and number. Every failure goes to showLoadError, which picks an error view. For a hand-sent driver the courier has nothing yet, so the call probably fails with ResultEmptyError and the user gets an empty-state error. That happens even though the order's shipping attribute already holds the driver as a TrackingDetail. The details screen now writes that attribute when the order is shipped.

I want to recover only from ResultEmptyError, and only when transaction?.shipping?.attribute is present. In that case I emit a one-item list holding the attribute. Any other error is passed through unchanged, so network and unsupported-provider errors still reach showLoadError. Doing this with onErrorResumeNext ahead of subscribeOn keeps the takeUntil-on-destroy behaviour and the normal rendering path. This needs an import of io.reactivex.Observable. The end-to-end test clicks the "gosend instant" courier line and should check that the tracking screen shows the driver's name and phone.